On the leave-request edit form, the "calculating" animation keeps running after the duration calculation has finished. Its timer is created once and ticks every 500 ms for the rest of the view's life, posting updates to the UI thread even when the result or the recount prompt is showing. It should run only while a calculation is in progress and stop as soon as the calculation succeeds or fails, so no background work is wasted.

Right now, when the status is STATUS_LOADING, the code creates mTimer if it is null and schedules mTimerTask. The old comment says as much: the timer lives as long as the object and ticks every 500 ms, posting to the UI thread. Neither the success branch nor updateRecountUI, which is the failure/recount path, cancels it. So the dots keep animating in the background, and they can even overwrite text that is supposed to be final. I'll add a small helper that cancels mTimer, nulls it, and nulls mTimerTask. I'll call it at the start of updateRecountUI and in the STATUS_LOAD_SUCCESS branch, then update the comment.

Nulling the timer matters. A cancelled java.util.Timer can't be reused, and the loading branch only creates a new one when mTimer is null. So with the null in place, a later reload gets a fresh timer. I'll null the task too, in case the loading branch reuses it when it isn't null. It's probably also worth checking whether the view's detach or destroy path should call the same helper.

A test should check three things: after success or recount, no more ticks update the text; the result text stays stable; and a second round of loading animates again.